Our screen tests tap buttons by calling performClick directly on views. That skips the real touch path, so a control that is hidden, disabled, covered or not actually tappable can still "pass". The tests should press controls the way a user's finger would, so they only pass when the screen really responds to a tap.

Right now, the tests in ChoosingJobsTest and its sibling job tests press controls with findViewById(...).performClick(). That fires the click listener no matter what state the view is in, and it never sends a touch event. Something like tvSave or tvPaperworkCopy could be invisible, zero-sized, or disabled, and the test would still report success. I want every tap to go through a shared helper, touch(View), on the ScreenJobTest base. The helper should dispatch a down/up touch pair at the view's location, so that the normal touch-to-click handling decides whether the click happens. Putting the helper in the base class means every subclass picks it up.

The swap is mechanical in this file, but the same performClick pattern shows up across ShopEdit, Recruitment, Shop, Exclusive and Share tests, so I am converting all of them together. That includes RecyclerView child rows and the TopTitleView right text. A few spots need care. Activities built with Robolectric.buildActivity and never laid out may have zero size, so touch has to handle laid-out coordinates and fail clearly when a view cannot receive the event. The existing assertions should stay exactly as they are: the saved request body, the toast "保存成功", and the clipboard text "两房首选\n详情咨询:  13800001234". If any of them start failing, that points to a real tap problem on that screen.